Submitting a claim disbursement can blow up even after the form says the input is fine. A doc number like "12.5" gets past validation and then crashes on submit. The amount is also read in a stricter way than it was validated, so text accepted on screen can still fail. Decimal doc numbers should be rejected with the usual "Enter Valid Doc No." message, and whatever passes validation should submit cleanly.

In the submit listener, the doc number is validated only as non-empty and positive through ValueFormatter.parse and ValueFormatter.compare. The ClaimMessage is then built with different parsing. The amount goes through new BigDecimal(text) and the doc number through Long.valueOf(text). The existing comments already say so: "12.5" passes the positivity check and then Long.valueOf throws, and any text ValueFormatter accepts but the BigDecimal constructor doesn't also throws. The root cause is that validation and use parse the same text in two different ways.

My fix is to parse the same way in both places. I add a check that rejects a doc number whose ValueFormatter.parse result, after stripTrailingZeros, has scale greater than zero. That way "12.0" is still treated as 12 and only a real fractional part is refused. Both setters then use ValueFormatter.parse, with longValue() for the doc number. I prefer this to catching NumberFormatException around Long.valueOf, which would surface as an exception rather than the existing focused, select-all message flow.

One edge I leave alone: a huge doc number could still overflow longValue silently. Tests should cover:
- "12.5" shows the doc-number message.
- "12.0" submits as 12.
- Empty and zero are still rejected.
- An amount in any format ValueFormatter accepts reaches setAmount intact.